The full-screen draw-feed activity posts its play, pause and continue events, and builds its report maps, through short names that say nothing: `oe.c_2`, `com.google.common.collect.q0_2` and `com.google.common.base.w_2`. They are not the public EventBus and Guava APIs the rest of the app is moving to, so the file is hard to read and easy to get wrong. Several sibling screens are being brought onto the real library names at the same time. This file should call the real EventBus and Guava APIs too. Every posted event and reported value must stay exactly as it is.

Today every callback in this activity that posts to the bus does so with `c_2.c().l(...)`. The report maps for "view" and "stopplay" are built with `q0_2.of(...)`, with each id string passed through `w_2.d(...)`. The calls are shaped like a singleton getter plus post, an immutable map factory and a null-to-empty helper, but the names themselves don't say that. Anyone reading `onDPVideoPlay` has to guess what `l` does before they can reason about the events. `TTVideoFragment` already posts with `EventBus.getDefault().post(...)`, so the codebase is inconsistent about how the same bus is reached.

I'll swap the unclear imports for `org.greenrobot.eventbus.EventBus`, `com.google.common.collect.ImmutableMap` and `com.google.common.base.Strings`. Each call site gets the matching call: `EventBus.getDefault().post`, `ImmutableMap.of` and `Strings.nullToEmpty`. I'm not adding a local wrapper or helper for posting or for building report maps. A wrapper would only put another indirection back in, and the sibling files are being moved to the same direct library calls. Matching them keeps one idiom across the draw-feed screens. The other files in this effort also move `AppLogger` to `app.log` and change `log` to `debug`. This activity doesn't import the logger in the lines I'm touching, so I'll leave that alone here.

Behaviour has to stay the same, so I'll keep every argument exactly as it is. That covers the `duration * 1000` in the first play event, the fixed `1000 * 20` fallback event when the group isn't moved, the "0" position and `listDuration * 1000` in the view report, and the `duration * percent / 100` position in stopplay. The fixed `1000 * 60` ad view duration stays too, as does the double pause post in `onDPVideoPause`, once with the whole map as JSON and once with just the group id. Each try/catch that swallows exceptions also stays, so a missing "group_id" or "ad_id" is still ignored as before.

A few edge cases need care. `ImmutableMap.of` rejects null values and duplicate keys. The keys here ("key", "src", "rid", "pos", "duration") are distinct, and every string is either a literal, a `Long.toString` result, or wrapped in `Strings.nullToEmpty`. `groupId` and `adId` come from `toString()`, so they are probably never null anyway. If they were null, the `toString()` call would throw first and the catch would absorb it. The maps use five key/value pairs, and I should confirm that the project's Guava version offers a five-pair `ImmutableMap.of`. I also need to check that `report` accepts the `ImmutableMap` type the same way it accepted what `q0_2.of` returned. The pause and continue handlers call `groupId.toString()` outside any try, so a missing id there still throws as it did before. I'm not changing that.

Beyond this file, the subscribers of `VideoPlayEvent`, `PauseEvent` and `ContinueEvent` elsewhere still need a look. They must be registered on the default EventBus instance, the same bus `getDefault()` returns. Otherwise events posted from here would stop reaching them. The other screens being converted should end up on the same instance. I should also search for any remaining references to `c_2`, `q0_2` or `w_2` and make sure none are left dangling.

A test should register a subscriber on `EventBus.getDefault()` and drive the draw listener with a sample map containing "group_id" and a duration. It should check that a `VideoPlayEvent` arrives with the duration multiplied by 1000. For the pause callback it should check that two `PauseEvent`s arrive. For the report calls it should assert the exact key set and values, including "pos" "0" and the fixed 60000 ad duration, so that the library switch provably leaves the reported data unchanged.